The job tests for the game each carry their own copies of the same helpers. These include reflective access to private fields, looking up texts by key, reading shared preferences, tapping the middle of a rectangle, starting the app and waiting for the menu, and going from PLAY into a day and winning it. The copies have already drifted apart: they throw different exceptions and wait on the menu in different ways, and one test class calls another test class's helper. I want one shared place for what the job tests have in common, and the sheriff tests should use it.

SheriffTest defines its own field(Object, String), which only reads instance fields and throws AssertionError. It also has tap(Rectangle, int), startAtMenu(), restart(), startDay(), readTexts() and winDay(). It reads texts through Resources.resTexts[0].getHashedString and opens the achievement prefs through RuntimeEnvironment and Context.MODE_PRIVATE. For the sound test it pulls pSoundPool out of SoundManager with an inline Class.forName and Field dance. LevelStartTest and MainMenuTest hold near duplicates with slightly different behaviour. MainMenuTest's field already accepts a Class for static fields. MainMenuTest's settle reads getIdlePositionX(), and it reaches into LevelStartTest.ok for a briefing tap. The duplication is the cause. None of the copies is wrong by itself, but they diverge, and every new job test would add another copy.

I am moving the shared parts into a package-private Reach class in sk.minotra.zombiesnguns, and each test imports it statically with Reach.*. A base test class was the alternative, but these are all static helpers. The tests already run under GameTestRunner with @Config. A static import keeps the test bodies nearly unchanged, so calls like field(sa, "rankName") and tap(...) read the same. I take the broader field from MainMenuTest, because with a Class as the owner it covers the SoundPool case. That lets the sound test become shadowOf((SoundPool) field(SoundManager.class, "pSoundPool")) and drops the Field import. text(key) wraps getHashedString. prefs(name) replaces the RuntimeEnvironment lookup, so achivPrefs() becomes prefs(AchievementsController.ACHIV_PREFS).

One edge needs care. SheriffTest's startAtMenu() has no argument and relies on the statics as they stand. It also takes no logos wait and gives the menu 1.5 s to rest. MainMenuTest's startAtMenu(int) writes a save and resets the menu mode and readedInfos. I cannot merge these under one name with different meanings. So SheriffTest's flavour becomes startRested(): start, wait for SCREEN_MENU_EQUIP, wait 1500 ms. Each sheriff test calls it after its own Saved.game setup and, where it has one, its savedRank setup. That keeps the setup order the same as before.

SheriffTest's restart(), startDay(), readTexts() and winDay() also move out. The story visit test still calls winDay(startDay()), and the claim test probably still restarts. So Reach, or another helper I still need to check, has to offer them with the same semantics. restart() tears down Play.controller, clears AchievementsController.achievementsPrefs and returns to the rested menu. startDay() taps PLAY at 120,126, waits for loading and then for MODE_TEXTUAL_START. winDay() reads the briefings, sets the kill count to Levels.getAllReqEnemiesForLevel and waits for mode 6 or the level end. It then skips the reveal and taps resultMenuItems[0]. I will keep these exactly as they are, so the sheriff behaviour under test does not shift.

The removed helper imports go: Field, RuntimeEnvironment and Context. Rectangle stays, because the tests still cast fields to it. SoundManager becomes a normal import. The shared tap takes Object and casts it, so the existing (Rectangle) casts still compile. MainMenuTest's call to LevelStartTest.ok should point at the shared helper too. Its settle should agree with Reach, which reads idlePositionX directly, and I need to confirm that field is accessible.

No production code changes, so the tests themselves are the check. Every sheriff test must still pass with the same assertions. These are the rank text ending with text("RANK_1") + "!", the 4/10 progress, the claim paying out and persisting, the head being worn, the SHOP_22_0 story text, and the completed-task sound. MainMenuTest and LevelStartTest must pass on the shared helpers as well.